The result dialog in the multiple reading quiz screen is built with a bare number, 5, as its theme. Readers cannot tell which theme that means without looking it up. The dialog should keep the same light device-default look, but the theme should be stated by a readable name.

Right now MultipleReadingQuizzActivity passes the literal 5 to AlertDialog.Builder as its theme id. A comment sits beside it because the number says nothing on its own. In the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. So I want to swap the literal for that named constant and drop the comment, which becomes redundant. The dialog still looks the same, and its title, message, icon and buttons don't change.

I am choosing the existing framework constant over a project-level constant or a theme resource, because it names exactly what 5 already means and adds nothing new. It is deprecated, but so is the raw number. The same literal appears in VocabQuizzActivity, MultipleQuizzActivity and the three dialogs in MultipleListeningQuizzActivity, so I am changing all of them together for consistency. I should confirm that each of these uses android.app.AlertDialog and not the appcompat one, where the constant doesn't exist. No behaviour is meant to change, so a manual check that the result dialog still renders light is enough.